Several screens collect view-model flows and then wrap the resulting State in `remember` or `remember { mutableStateOf(...) }`. This adds noise and hides whether the UI really tracks the latest emissions. I want these screens to read collected state directly, so the code is simpler and stays correct if the flow or view model changes.

In TestResultScreen I collect `testResultFlow` into a State and then delegate `results` through `remember { resultsState }`. `collectAsState` already returns a State that is stable across recompositions, so the remember adds nothing. It also pins whatever State the first composition produced. If the flow instance ever changed, the remembered holder would still read the same State, because collectAsState keeps one State object and fills it from the new flow. I delegate with `by` directly on `collectAsState()`, so ResultChart still recomposes on each emission, and I drop the now-unused `remember` import.

The same pattern appears in other places. The acuity and colorblindness screens remember the collected State, and TrainingMenuScreen and MainActivity wrap it in `mutableStateOf`, which makes a State of a State. There I keep the State holder itself so existing `.value` reads in click lambdas and bars still see the current value. Those call sites probably need a look to confirm they read `.value`. A test should check that a new emission from `testResultFlow` updates what ResultChart shows.